The vehicle list adapter for the ride-booking screen still builds its rows from the old data.Vehicle type, while the vehicle-type data now lives under app.data. Rows should be bound from that model. The Glide call also uses an unclear method name, j, where the launcher-icon placeholder is meant. Both problems keep the list from compiling against the current code.

VehicleListAdapter keeps an ArrayList<Vehicle> from the data package and takes one in its constructor. It binds each row from fields like name and an illustration picture, with a selectedIndex that defaults to -1 so that no row is highlighted. The row data now belongs to app.data.VehicleType, so I am moving the import, the field and the constructor parameter to that type instead of keeping an adapter between the two models. This probably also means the callers that build this adapter have to pass ArrayList<VehicleType>, and those need a look. VehicleType also has to expose the same name field, and whatever backs illustration_pic.

The Glide chain calls .j(R.mipmap.ic_launcher), an unclear name. The comment above it says the launcher icon is a placeholder while the image loads, so the right call is placeholder(). A test should check that a bound row shows the VehicleType's name and the placeholder first. It should also check that the selected and unselected tint still applies on recycled views.